When a line wraps at a space that must stay with a following "?", and the last break point is after a hyphen, the next line loses its first letter. "one-way ?" shows as "one-" then "ay ?". Wrapped text should keep every character.

In TextBox.wrapText, once a line overflows at character c, pos moves back to breakPos (when that differs from lineStart). Then pos is advanced by one if c is '|' or a space. The idea is to drop the separator the line breaks on. But c is the character that overflowed, not the character at pos. If the break point is just after a hyphen and the overflow lands on a space, the skip eats the first letter after the hyphen. A space before '?' is such a case, because it is not a break point. I'll keep the '|' case as it is. A space will only be skipped when text.charAt(pos) really is a space, so the break position decides the skip and the overflowing character does not.

The test should build this exact case. Make the width the sum of getCharWidth plus one for each character before " ?" in "Is it one-way ? Yes.", so the line fills just before that space. Then check that the lines are "Is it one-" and "way ? Yes.". Ordinary breaks at a space should still drop the space.